OutDoorLiveActivity sets view visibility with bare integers (0, 4, 8) throughout: the handler, initView, the play task, the stop path and the click handler. A comment in onCreate exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the record, open-door or play-retry UI states. The goal is for every visibility call in the activity to say plainly whether the view becomes visible, invisible or gone. Runtime behaviour must not change at all.

Every setVisibility call in OutDoorLiveActivity passes a raw int. The onCreate comment maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and a reader has to keep that table in mind to follow the UI states. Those states are the open-door spinner restored after the delayed message with what == 5, the recording controls reset when the 60-second limit hits, the play success and failure branches, the AsyncTask pre/post hooks, the camera-only hiding of opendoorLayout, and the unread badge. The values themselves are correct. They just don't say what they do.

I'll swap each literal for the matching android.view.View constant: View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so behaviour is unchanged. The class already implements View.OnClickListener, so View is imported and nothing else needs adding. With the names in place the onCreate comment has no job left, so I'll delete it rather than let it drift from the code.

I considered pulling the repeated "recording stopped" block into a helper. Right now it appears three times: in the what == 6 handler branch, in the stop path that calls stopRealPlay, and in the btn_record_stop click. A helper would shrink the file, but it also changes structure, and I want this change to be a pure readability swap that reviewers can check almost mechanically. The same goes for the play-failure trio, which is duplicated between the handler's else branch and onPostExecute. Merging those can be its own change later.

Two spots need care when mapping. mTxtStartRecord uses 4, not 8, when recording stops, so it becomes INVISIBLE. It keeps its layout space and the record controls don't shift. Every other hide in the file is 8, so those become GONE. Nothing else should be touched. The magic numbers for message what codes (5, 6), the 12 and 2000 passed to mCaptrueCircileBar.update, and the unread-count logic all stay as they are. Their comments still explain them, and renaming them is a separate decision.

I'll check the whole class for any leftover literal visibility calls, including ones outside the regions I've been reading, so the conversion is complete. I'll also glance at whether any other setVisibility in the file uses a variable instead of a literal.

Since the constant values are identical, the compiled output should be effectively the same. A test would pin down the state transitions. After a successful stopRecord, mBtnRecordStart is VISIBLE, mStartProgressBar, mBtnRecordStop and mRecordImg are GONE, and mTxtStartRecord is INVISIBLE. After a play failure, mStartPlayImg is VISIBLE and the progress bar and surface background are GONE. For a camera device, opendoorLayout is GONE. A zero unread count hides mHistoryNumTxt. Running these under Robolectric, before and after the change, confirms nothing moved.